Every recording started from the horizontal recorder screen gets the same timestamp in its file name: the one from when the screen was created, not when recording starts. A second recording in the same session reuses the first one's name. Recordings should be named after the moment each one begins. The note dialog also needs to know the folder and file name of the current recording. The fragment's lifecycle hooks, view model access and permission launchers should use the standard Fragment APIs, so the behaviour can be followed and maintained.

Right now `timestamp` is a plain `val` initialised with `SimpleDateFormat("yyyy.MM.dd_hh.mm.ss").format(Date())`. It is evaluated once, when `VoiceRecordFragmentHorizontalZaif` is constructed, so every read in that instance returns the same string. The doc comment on it already admits this. Any file name built from it repeats for every recording made while the fragment lives. The fix is to turn it into a getter, so each read formats the current time.

Making it a getter has a catch. Two reads a second apart can disagree, so the file name must be built once and stored. The start-recording path also has to hold on to what it built, because `RecorderClickListener` opens `NoteEditDialogFragment` with the folder and file of the current recording. I'll give the fragment `dirPath`, `fileName` and `sessionKey` fields. The permission dialog callback will set `dirPath` from `context?.externalCacheDir?.absolutePath` plus a slash, and `fileName` as `"record_$timestamp.mp3"`. It then launches `StartRecordingCoroutine` on the view model's `viewModelScope` with local copies of those values. That launch is asynchronous, so the snackbar that follows appears right after the launch, not after recording has actually begun. I'll note that in a comment rather than pretend otherwise.

The rest of the fragment is hard to reason about. Its overrides have unclear single-letter names: `A`, `E`, `F`, `y` and `z`. The view-setup entry point `J(view)` isn't an override at all, so it's probably worth checking whether it ever runs. Its code leans on helpers with equally unclear names, such as `h()`, `j()`, `r()` and `O()`. I'll map these to the standard callbacks and accessors. `A` is onDestroyView, `E` is onPause, `F` is onResume, `y` is onCreateView, `z` is onDestroy, and `J` is onViewCreated, which now launches `setupRecorderUi` on `viewLifecycleOwner.lifecycleScope`. The helpers become `activity`, `context`, `isAdded` and `requireContext()`. The hand-built `ViewModelLazy` with three `ViewModelSupplier`s becomes `activityViewModels<SoundRecorderViewModel>()`. I choose that over keeping a manual factory because `RecorderClickListener` and the rest of the recorder UI share this view model, and activity scope keeps it alive across fragment view recreation. The cast `M(...) as ResultLauncher` launchers become `registerForActivityResult(ActivityResultContracts.RequestPermission(), ...)`, and navigation goes through `NavHostFragment.findNavController(this).navigate`.

This touches other files. `RecordFragment` has to drop its `A`/`E`/`F` overrides, which only set `c0 = true`, and its constructor registration should use the same contract. The view model's members are renamed to `player`, `lifecycleCallback` and `postPlaybackState`. `onDestroy` and the volume listener both read those names, so the view model itself probably needs the matching change. `RecorderClickListener` switches to `target.dirPath`, `target.fileName` and `target.TAG`, and to the renamed pause and resume coroutines. The class doc comment will name onResume, onPause and onDestroy instead of the letters.

A few edge cases need to keep working. The onDestroy cleanup must still remove the view model's pending callback before stopping the player, and must clear `player` in `finally`, even when stop or release throws. The preference listener must still be registered in onResume and removed in onPause. `onViewCreated` still returns early when there is no activity or context. Separately, the pattern uses `hh`, which is a 12-hour clock, so two recordings twelve hours apart could still share a name. That needs a look, but it is outside this fix.

A test should start two recordings in the same fragment instance, at least a second apart, and assert that the stored `fileName` values differ. Each should match `record_` followed by the date pattern and `.mp3`. It should also check that the note dialog receives the same `dirPath` and `fileName` that were passed to `StartRecordingCoroutine`. Another test should confirm that destroying the fragment with a loaded player leaves `player` null even when `stop` throws.